The channel list builder hands its row content two strings named title and subtitle and a callback named onPlay. In truth these fill the playing-channel slot and the moving-channel slot, and the callback ends a move. Anyone reading the builder is misled. The comment even says that a non-null subtitle switches every row to "onPlay", which hides the real behaviour: while a channel is being moved, every row finishes the move instead. The builder should name these values for what they mean, so that the move mode and the playing highlight are easy to follow and hard to wire up wrong.

Right now EpisodeListBuilder stores $title, $subtitle and $onPlay and passes them straight into EpisodeListItemContent, in that order. They land in the slots that the row content uses for the id it compares against each item and for the id whose presence changes the click handler. The builder's own comment admits that these fields only fill those slots, and that a non-null $subtitle turns every row's click into the shared callback. I am renaming the row content's slots to playingId, movingId and onEndMove, where a non-null movingId means a channel is being moved and every row's click then ends that move. So "title/subtitle/onPlay" no longer describes anything, and the builder should use the same names.

I am keeping this a pure rename and not reshaping the data, for example by bundling the two ids into one state object. The constructor order and types stay exactly as they are: a List, two Strings, an int, a w3.a_2, a MultiActionLambda and so on. Any caller that already passes the right values keeps working without edits, and the invoke path still builds EpisodeListItemContent with the arguments in the same positions. I also keep the cast of $onSelect to MultiActionLambda and its justifying comment, the key and type lambdas, the call to listScope.E with the R.a_2 wrapper and the -1091073711 key, all untouched. I replace the stale comment with one that says a non-null $movingId switches rows to onEndMove.

The main risk is swapping the two string arguments by accident, which would turn the playing highlight into move mode. I make sure that playingId feeds the row's playing comparison and that movingId feeds the click switch. A test should pin down three things. With movingId null, each row gets its own select and toggle handlers. With movingId set, every row's click calls onEndMove. The row whose id equals playingId is the one flagged as playing. Callers probably need a look to confirm that their argument order matches these meanings.